Edge paths still draw themselves inline: the line, a wider selection-coloured stroke beneath it, the arrows and square bend markers. Overlay highlighting, ports, label layering and the lighter secondary outline pass are never drawn. ShapePainter already lays out the full drawing order, but its hooks take a bend-list type and a region type that do not match what an edge path holds or what the region lookup returns, so edges cannot be routed through it. I want edges painted through that painter, both whole and as a plain line. I also want the connector line to end where the edge meets its nodes.

Today EdgePath.paint builds the path from routePoints and draws it directly. A selected path first gets a stroke four pixels wider than the line in the selection colour, then the line in lineColor. The arrows follow, and for a selected path a filled square at each bend. ShapePainter already holds the richer sequence: paintShape works on a g.create() copy and runs outline, line, overlay, labels, bends when selected, and ports. paintConnectors draws only the line and saves and restores the caller's paint and stroke. Every hook, though, takes a BendList context, and paintShape keeps the result of ItemPainter2.findRegion as a PaintRegion.

That type mismatch is what blocks the switch. An edge path keeps its bends as a ControlPointList, and the region lookup is to hand back a Region. The painter therefore cannot receive the path's own bends or store the region without a conversion on every paint. I am retyping the context parameter to ControlPointList and the region local to Region throughout: adjustPath, paintShape, paintFillAndOutline, paintEdge, paintLabel, paintMarker, paintEndpoint, paintDecoration and paintConnectors. The painter interface that EdgePath calls uses the same parameter types.

I could instead wrap the control points in a BendList adapter at the call site. The painter barely uses the context, though. The adjustPath comment says the context and region are not used there, and the other hooks only pass it along or ignore it. An adapter would allocate on every paint to feed a value that is rarely read. Retyping the signatures is the smaller and more honest change.

The connector geometry changes as well. When a connector stub is needed at either end, the new GeneralPath now starts at edgePath.getSourceIntersection() and ends at getTargetIntersection(). Previously it used getSourcePoint and getTargetPoint. The intent is for the line to meet the node where the edge crosses its boundary rather than stop at the port point. I still need to check exactly how those intersection points are computed. The start and end flags and the append call keep their current behaviour.

The main risk is in subclasses. FramedEdgePainter overrides paintFillAndOutline, and with the old BendList type it would quietly become an overload. Its variant, which skips paintEndpoint because drawPath already draws the arrows, would then stop running, and arrows would be drawn twice without any compile error. So its signature must change alongside this one, and any other ShapePainter subclass needs a look for the same problem. EdgePath itself has to call paintShape from paintSelected and paintConnectors from paintFocus. It also has to provide the paintOverlay, paintLabels, paintBends, paintArrows and paintPorts hooks that the painter calls back into.

A test should pin down the visible result on a raster image. For a selected path, the selection rim shows beside the line and bend markers appear; unselected, neither does. Arrows and label text are still drawn, and a highlighted path shows its overlay. The focus pass draws only the line, and the connector ends at the intersection points. After both passes the caller's Graphics2D should hold the same paint and stroke as before. While an edge is painted, findRegion should return the region that the item painter publishes, and it should return nothing once painting is done.